The settings sync code and the login, register, settings and share screens show their connection-problem and no-internet messages through a custom toast helper, not the standard Android toast. The goal is for these messages to look and behave like ordinary system toasts, with the same text and duration, so they stay consistent across the app.

In SettingsSync, two messages go through the helper. In the JSONException branch of the settings post, ToastHelper.makeText shows txt_connection_problem. In the offline path, the old toast is cancelled and a new one is built with ToastHelper.makeText for txt_no_internet and kept in the toast field. Both calls take the same arguments as Toast.makeText (context, string, Toast.LENGTH_LONG). I plan to call the platform method directly and drop the ToastHelper import. The Toast import is probably already there, since Toast.LENGTH_LONG is used. The text, the duration, and the cancel-then-recreate handling of the toast field all stay as they are.

The same swap is needed in ActivityRegister, ActivityLogin, ActivitySettings and ActivityShare. ActivityShare uses ToastHelper.makeToast, so that call has to be checked too. Before deciding whether ToastHelper can be deleted, I still need to search for any other callers. A test should check that each of these paths shows a standard toast with the expected string and long duration.